The main radio activity is hard to read in places. Several spots spell out full package names for support-library classes inline (the compat menu helper for the refresh action view and the appcompat alert dialog builder), spell out the full path for the system settings write check even though that class is already imported, keep a throwaway local copy of the SDK version, and use an unneeded cast. Please tidy these up so the code reads consistently with the rest of the file. Behaviour must not change: dialogs, the refresh spinner and the write-settings check should all work exactly as before.

Right now the activity refers to a few classes by fully qualified name at the point of use. The refresh animation start and stop both call android.support.v4.view.MenuItemCompat.setActionView, the track info dialog and showConfirmDialog both build through android.support.v7.app.AlertDialog.Builder, and canWriteSettings calls android.provider.Settings.System.canWrite even though android.provider.Settings is already imported at the top. canWriteSettings also copies Build.VERSION.SDK_INT into a local named SDK_INT only to compare it once against Build.VERSION_CODES.M. None of this is wrong, but it is noise, and the inconsistency makes it look as if something deliberate is going on when nothing is.

My plan is to add imports for MenuItemCompat and the appcompat AlertDialog next to the existing support imports and use the short names everywhere. Before doing that I need to check that the file does not already import android.app.AlertDialog or use the framework AlertDialog anywhere else, because a second AlertDialog import would clash and any existing short-name use would silently switch to the appcompat class. The fully qualified form was probably used at some point precisely to avoid such a clash, so this is worth a real look rather than an assumption. In canWriteSettings I inline Build.VERSION.SDK_INT into the comparison and use Settings.System.canWrite through the existing import; the early return of true below API 23 stays as is.

The one subtle spot is stopRefreshAnimation, which passes (View) null. MenuItemCompat.setActionView has overloads taking a View and taking an int layout resource. A bare null cannot bind to the primitive int parameter, so overload resolution still picks the View version and the cast is redundant; dropping it keeps the same call. The other call keeps passing R.layout.refresh_action_view and so still goes to the int overload. The odd tab indentation on those two lines is existing formatting that I leave alone.

Nothing outside this file needs to change. Since the edit is purely about naming, the main check is that the project compiles without import ambiguity. Beyond that a quick manual pass should confirm the refresh spinner still appears and disappears, the track info dialog and the confirm dialog still show with their OK and cancel handling, and the write-settings path behaves the same below and at or above API 23. A unit test adding real value here is unlikely; if one exists around canWriteSettings it should still pass unchanged.